Two stale-state bugs exist in the active tables list. First, when a row's start time is missing or cannot be parsed, the time field on a recycled row still shows the previous table's time, so users see a wrong start time. Second, when an active table's order fetch returns no order lines, the dish order list and selected-ID list keep the previous table's entries, so old dishes and selections carry over. Blank or bad times should show nothing, and every fetch should start from empty dish and selection lists.

In the bind method, `tvtime` is only written inside the branch where `start_time` is non-null, non-blank and parses as yyyy-MM-dd HH:mm:ss in the device's default zone. Holders are recycled, so when that branch is skipped or the parse throws, the text left over from the last bound row stays visible. The fix is to clear `tvtime` to an empty string before the check, so the success path overwrites it and every other path leaves it empty. I prefer that to setting the text in both the else branch and the catch, because a single reset covers every exit path. The comment there also needs to say the field is left empty.

In the order-detail response handler, `AppConst.placelist` is always cleared. `dishorederlist` and `selidlist`, however, are null-checked and cleared only inside the branch where `getOrder_detail()` is non-null and non-empty. An empty or null detail list therefore leaves the previous table's dishes and selected IDs in those static lists. I will move the null checks and clears ahead of that branch so they run on every response, and the loop then fills the lists only when there are lines. I also need to update the comment that says they are reset only in that case.

Whatever reads these lists next should now see empty lists, not stale ones. Each place that consumes them still needs a look to confirm it handles the empty case. Tests should cover two things. Binding a row with a valid time and then rebinding the same holder with a null, blank or malformed time should leave `tvtime` empty. A response with populated details followed by one with null or empty details should leave both `dishorederlist` and `selidlist` empty.